Most of the options set on the snackbar builder have no effect. A plain message string, action text, a content-description string, an action click listener and a dismiss callback are all dropped when the snackbar is built. Only the message resource, accessibility resource and swipe-dismiss setting are used. Showing the snackbar under a parent whose layout params are not frame layout params, such as a coordinator-style layout, also crashes with a ClassCastException. The builder should honour the values callers give it, and the snackbar should work under any parent that supplies margin layout params.

Today the class resolves its texts with null in place of the string argument. The message comes only from msgRes, the content description comes only from accessibilityRes, and the action text always ends up null because resolveText gets null for both arguments. The builder's build() makes this worse: it passes null for message, actionText, contentDescription, actionListener and callback, so those builder properties are silently lost. styleSnackbar then always installs an action labelled with R.string.ICustomTabsCallbackStub (the name is unclear, but it serves as the default action label) whose handler calls dismiss(). It also casts snackbarView.layoutParams straight to FrameLayout.LayoutParams, and that cast throws for any other parent.

The fix for the dropped values is mostly plumbing. resolveText already prefers a non-empty string over the resource, so I pass message, actionText and contentDescription alongside their resources. In build() I forward the builder's message, actionText, contentDescription, actionListener and callback. I need to check that the builder properties these refer to exist with the right types. actionRes stays null from the builder, and duration is still not passed; the KDoc on build() should say this plainly. In init, after styleSnackbar, I install a real action only if there is action text or a listener. The label falls back to the default string when only a listener is given. The click forwards to actionListener if there is one. The callback is added with addCallback before the pre-show setup, so it sees the full show/dismiss lifecycle.

There is an ordering detail. styleSnackbar still sets the default action, and the later setAction in init replaces it, so styleSnackbar's version is only a fallback. Its handler no longer needs to call dismiss(), because Snackbar dismisses itself after an action click. An empty body avoids a second dismissal. The comment should explain this, or someone will "fix" it back. Tapping the bar body still dismisses through the click listener.

For the layout crash I could require FrameLayout parents or wrap the snackbar, but the only FrameLayout-specific setting is gravity. Margins and width work on ViewGroup.MarginLayoutParams. So I cast to MarginLayoutParams and set gravity through a safe cast to FrameLayout.LayoutParams. Under other parents the bar keeps the parent's own positioning. Those still get margins, which seems the right degradation. A parent with no margin params at all would still fail the cast. Snackbar's own parents probably always supply margin params, but that is an assumption.

Tests should pin down several things. A builder message string shows as the text, and it wins over a resource. Action text alone, and a listener alone, each produce an action button; clicking it invokes the listener and the bar goes away. With neither, the default action still appears and dismisses. A supplied callback is notified on show and dismiss. A content-description string is applied. Building under a coordinator-style parent does not throw, and a FrameLayout parent still gets bottom-centre gravity.